The firm reviews screen's view model still depends on the old repository, the old review item type and the old review filter and review type enums. The rest of the reviews feature has moved to the app's current API client and review types, so this view model no longer fits what the screen, the navigation arguments and the API layer use. It should load a firm's paged reviews through the current client, using the current filter and review-target types and emitting the item type the reviews UI renders. Filtering, paging and saved-state behaviour should stay as they are.

ReviewsViewModel reads firm_id and review_type from its SavedStateHandle, keeps a MutableStateFlow of the selected filter that starts at ALL, and feeds it to a FilteredPager. For each filter value the pager asks a small provider lambda for a paging source, which calls the repository with firmId, reviewType, the filter and ReviewsCallback.INSTANCE. The result is cached in viewModelScope. The problem is only the types. The repository is data.FirmRepository with getReviews, items are items.ReviewItem, and the enums are review.ReviewFilter and review.ReviewType. The surrounding code now works with app.firm3.FirmApiClient, app.reviews.ui.ReviewItemState, feedback.data.ReviewFilterType and feedback.data.ReviewTarget.

I want to retype the view model, not put an adapter in front of the old repository. An adapter would keep two parallel type families alive and need mapping in both directions for filters and items. The pipeline itself is already type-agnostic: FilteredPager takes any filter flow and an untyped provider, and the callback ignores its argument. So the only real edits are the field types, the constructor parameter, the casts, the initial ALL value, and the call becoming reviewsFlow on the client. I keep the field names repository, reviewType and typeFilter so anything that reads them needs no rename. Whoever provides the view model, probably the DI setup, has to pass a FirmApiClient now.

Edge cases stay as they are. A missing firm_id still throws when the Number is unboxed. A missing review_type still leaves reviewType null, and that null still reaches reviewsFlow, so the client has to accept a null target or the caller has to always set one. The cast of review_type is a new risk. If any navigation route still puts the old enum into the saved state, the cast to ReviewTarget fails at runtime, so the places that open this screen need a look. ReviewFilterType has to have an ALL constant, since that is the starting filter. FilteredPager calls the provider again on every invalidation with the filter value that started it, so invalidation keeps the current filter.

A test should build the view model with a SavedStateHandle holding a firm id and a ReviewTarget, plus a fake client. It should check that collecting reviewPages calls reviewsFlow with that id, that target and ReviewFilterType.ALL. Setting typeFilter to another value should call the provider again with the new filter. It should also check that a missing firm_id throws at construction, and that a missing review_type reaches the client as null.